In the wallet activity, paging through transactions stops too early. Whenever the reported total is an exact multiple of the page size, no further page is ever loaded, so with a page size of 10 and 20 items only the first 10 appear. Every item up to the total should be reachable by paging.

Right now `isMoreDataAvailable` is true only if `page <= total / viewModel.limit` and also `total.mod(viewModel.limit) != 0`. The second condition is the bug. When the total divides evenly by the limit, it reports no more data on every page, including page 1, so a total of 20 with limit 10 never loads page 2. The first condition is also fragile because it mixes integer division with a separate remainder check. The real question is whether the items covered up to the current page are fewer than the total, which is `page * viewModel.limit < total`.

This gives the same results as before for non-multiples: with total 25, pages 1 and 2 report more and page 3 does not. For exact multiples it now loads page 2 and stops there. I keep the null-total branch returning false, and I update the comment to match. Tests should cover total 25, total 20 and total 0 with limit 10, across successive pages.